The SubAccountAddActivity view binding marks its constructors and unbind() with annotations whose names (w0, i_2 in package b.b) say nothing about their meaning. This code should use the standard AndroidX UI-thread and must-call-super annotations, so readers and lint can understand the binding contract.

Right now both SubAccountAddActivity_ViewBinding constructors carry @w0 and the overridden unbind() carries @i_2, both imported from b.b. The names are unclear, but where they sit points to their purpose: the constructors touch views and must run on the main thread, and unbind() is meant to be called by any subclass override. I will import androidx.annotation.UiThread and CallSuper and use them in place of w0 and i_2. I won't add local aliases, because they would keep the names unclear and lint would not recognise them. These annotations do not change runtime behaviour. The constructor delegation through getDecorView() stays, and so does the rule that a second unbind() throws.

The sibling bindings get the same annotation swap. They also replace the c.c helpers with butterknife.internal.Utils and DebouncingOnClickListener. OrderFragment's a() becomes unbind(). I still need to check the rest of this file. If it uses the c.c lookup helpers or the b_2 click listener for ivCheckView and btnSaveView, those need the same treatment. A test should confirm the project compiles and that views and click handlers still bind. It should also confirm that calling unbind() twice still throws.